The public constant for the external DCIM directory is misspelled DCMI_PATH in the `Const` class, so anyone reading or searching for it misses it. Rename it to match Android's DCIM term. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

In `Const`, DCMI_PATH holds the absolute path of the public DCIM directory, from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM). CAMERA_IMAGE_PATH builds the camera folder under it from DIR_NAME. The letters are transposed, so the constant does not match the Android name it wraps, and a search for "DCIM" fails. I will rename it DCIM_PATH and point CAMERA_IMAGE_PATH at the new name. The value stays the same. I will not keep a deprecated alias. It is a plain rename in an app, and an alias would leave the wrong spelling around. This matches the other renames I'm doing in the same pass, such as filpper to flipper and something to keyHash.

The constant is public static final, so other classes may use DCMI_PATH directly. I still need to search the project for every use and update each one, or the build breaks. Because it is a compile-time rename, a clean compile is the real check. Beyond that, a test would only need to confirm CAMERA_IMAGE_PATH still resolves to the DCIM path followed by /samplefinance/camera/.